The mix presenter's method names are misleading. The one that adds a picked audio item is called importDraft, and the one that saves a draft is called exportMix. Callers going by these names reach for the wrong operation. The names should state what each method actually does.

In MixPresenter2, the method that handles a chosen MediaItem is called importDraft. It shows audio_invalid when the media is null, then goes on to add the item. The method that takes a title, EffectSettings and an ArrayList of AudioTrack2 is called exportMix. It returns early on an empty list, and its own comment already calls the operation saveDraft, since it reads the first track's name. I'm renaming them to addSelectedAudio and saveDraft so the names match what they do. Both carry @Override, so the interface they implement has to use the same names. Probably that is the composer-side interface, which should declare addSelectedAudio and saveDraft. The other presenters and views that implement it need the matching renames too.

I leave the bodies alone. The null check and the empty-list early return behave exactly as before. A test should pin down that addSelectedAudio with null shows audio_invalid, and that saveDraft with an empty list returns without touching the view.